The reminder list screen no longer compiles. The app has moved off ActionBarSherlock to the platform menu classes, and the shared helpers it relies on now have different names and methods: settings, vehicle and reminder queries, the spinner, formatting, the list adapter, the row binder and the click listener. The list should work as before: pick a vehicle, see today's date and the latest odometer reading, then add, edit or delete reminders. The existing recalculation handler also needs a visible menu entry, and leaving and returning to the screen must not trip over its closed cursor.

The activity still builds its menu from ActionBarSherlock's Menu and MenuItem. It takes group and order ids from a MenuIds holder and sets a Sherlock drawable on the cancel item. It talks to the database through SettingsStore, VehicleStore, ReminderStore and OdometerCalc, formats through ValueFormat, and handles vehicle changes in onLookupChanged. The base class and the helpers now expose AppSettings with vehicleId, Vehicle.queryCaptions, ReminderNotification, ExpenseRecord.getMaxOdometer, ValueConverter, SpinnerController and SelectableCursorAdapter. The spinner callback is now onItemSelected. So the job is mostly moving this screen onto those names without changing what it does.

I'll switch the imports to android.view.Menu and MenuItem and use Menu.NONE for the add item's group and for all orders. The cancel icon becomes the platform's ic_menu_close_clear_cancel. Edit, delete and cancel go into a group taken from Limits.thresholdValue, because that is what the replacements offer in place of MenuIds.groupRecord. It is unclear to me what that value stands for, so I still need to check how the ListActivity base shows or hides groups by selection. Otherwise edit and delete could show with nothing selected. The recalculate handler on btnAboutMenu exists, but onCreateOptionsMenu never adds an item with that id, so nobody can reach it. I'll add one labelled with the recalculate string and have it call ReminderNotification.syncAll. Reusing the btnAboutMenu id keeps the handler as it is, so I'll note in a comment that it recalculates and does not open an about screen.

The vehicle handler stores the choice in settings.vehicleId, saves it, and stops managing and closes the old cursor. It then opens a new one for that vehicle and refreshes the header. The separate requestMenu call goes away, and invalidateOptionsMenu alone rebuilds the menu. In onStart the spinner gets its source through setCursorSource and its position through setPositionById. The reminder cursor is still filtered by the spinner's value, so it should match the saved vehicleId. The header uses getMaxOdometer and formatFloat with zero decimals, and the date format string stays the same.

For delete, the adapter's selected row id now comes from getSecondary. The old fallback called a cascading delete. The new API only has deleteById, so the catch just tries deleteById again. As far as I can tell no table refers to the notification table, so that path probably never runs, and I'll say so in the comment. In onStop I'll call stopManagingCursor before closing the cursor. Otherwise the activity may try to requery a cursor we already closed when the screen comes back.

The static accessors used by the binder and click listener get the names those classes now call: getDateThreshold, getDistanceThreshold and getAdapter. The click listener records the position with selectById and the row id with toggleSecondary. The delete path reads that id back through getSecondary, so the two must agree. The adapter is a SelectableCursorAdapter with the same from and to columns, ReminderListViewBinder and ReminderListItemClickListener.

A test should select a second vehicle and check three things. The saved settings carry its id, the list shows only its reminders, and the header shows that vehicle's maximum odometer. The menu should contain the recalculate entry, and choosing it should run the sync. Deleting a selected reminder should remove that row after the requery. Stopping and restarting the activity should not raise an error about a closed cursor.